The update-relationship dialog builds its title by calling the foreign key's Oracle-specific derived-table accessor. The plain SQL model that a foreign key can come from has no such reference, so opening the dialog on a foreign key from that model cannot work. The dialog should still title the relationship as "name (base->referenced)", using the derived table when the model defines one and is set. Otherwise it should fall back to the referenced table. That lets the dialog work whichever SQL model backs the key.

The dialog names the relationship from the foreign key. If the base table and getReferencedOracleDerivedTable() are both non-null, it uses the derived table's name. Otherwise it falls through to getReferencedTable(). The problem is that getReferencedOracleDerivedTable() is a typed method that only exists on the Oracle-extended ForeignKey. With the plain SQL model, the call can't resolve, because the model has no such feature. I want one code path that works against either model. So I look the feature up by name with eClass().getEStructuralFeature("referencedOracleDerivedTable"). If the feature is there I read it with eGet, and I treat a missing feature the same as an unset one. The value only needs a name, so I cast it to ENamedElement and avoid depending on the derived-table type. A cast to a concrete class would bring the same dependency back. CommandFactory moves the same way, dropping a hard-coded feature id 12 for getEStructuralFeature("foreignKey"), so lookup by name is the pattern.

I leave the existing comment about a null base table alone. The else branch still dereferences getBaseTable(), and that is outside this fix. A test should open the dialog on a plain SQL foreign key with a base table and a referenced table, and check that it opens without error. If the label is reachable, it should read "fk (child->parent)". When a model defines the feature and it is set, the derived table's name should appear instead.